In ChatTest, two tests begin with the same five lines of setup. Each creates a pending meeting from Ben to Anna, signs in, opens the schedule, presses "Meeting with Ben Carter", waits for the chat and fetches the ChatFragment. Because the steps are duplicated, any change to how that chat is reached has to be made twice. I want the setup written once so both tests share it, with their assertions unchanged.

Today theKeyboardsSendKeyAlsoConnectsBeforeTheFirstMessage and aChatWithSomeoneNotYetConnectedConnectsBeforeTheFirstMessage each do the same setup by hand. They call meeting(BEN, ANNA, 4, 1, "pending", false), then signIn(), then pressRow on openSchedule() for "Meeting with Ben Carter". Then they wait for "the chat" until has(ChatFragment.class) holds, and take fragment(ChatFragment.class). After that the tests go different ways. One types "Hi Ben" and fires IME_ACTION_SEND. The other checks the empty view's name and headline and that Anna and Ben are not yet connected.

I'll pull the shared part into a private helper in ChatTest that returns the ChatFragment. It gets a short doc comment naming the scenario: Ben, not yet connected, asked Anna for a meeting, and her schedule row opens the chat. I'm using a helper rather than a @Before method because the other tests in the class probably set up different meetings or none at all, so putting this in @Before would break them. The helper only makes sense for tests that start from this exact pending meeting. The behaviour has to stay the same: same meeting arguments, same row label, same wait message. Both tests should keep passing unchanged. No production code changes, and no new assertions are needed.